The same UserPreferences dependency goes by different names in different classes: preferenceStore in HomePresenterImpl, session in several others, and trackerProvider in HomePresenterFactory. This makes the code harder to read and search. It should go by one consistent name everywhere it is injected.

HomePresenterImpl stores its UserPreferences in a field called preferenceStore. It reads getRecommendedCategoryIds from that field to build the set it passes to showcaseUseCase.getWishlistItems. Elsewhere the same type is called session, as in DuplicateMessageChecker, ErrorDialogPresenter and SignInPresenterImpl, and trackerProvider in HomePresenterFactory. "session" and "tracker" suggest something other than a preferences store. I'm settling on preferences, and preferencesProvider for providers, because it matches the type name and describes what the object is.

Renaming only the field would leave the constructor parameter out of step. So in this class I rename the field, the constructor parameter, the assignment and the one call site together. Behavior stays the same. The factories and other presenters get the same rename, including the SignInPresenterImpl_Factory provider fields and the ErrorDialogPresenter doc comment that mentions session.setLastError. Argument order in the constructors stays fixed, so injection wiring is unaffected. No new test is needed beyond the existing ones compiling and passing. One thing to confirm is that no reflection- or name-based lookup depends on the old identifiers.